On the sales search screen, the TOTSALES result can be drawn with the wrong labels and date formatting. This happens if the user changes the grouping (by date vs. by business) while a request is in flight, or if the last request was not a detail search. In that case the response is rendered under a grouping it was not requested with. Separately, when a search fails or finds nothing, the previous result panel stays on screen (and on error is even forced visible), so stale numbers look like the answer to the new query. Results should always match the request that produced them, and failed searches should not show old data.

Right now the TOTSALES request builds SUM_TYPE as mSumType when isDetailSearch is true and "1" otherwise. When the response comes back, the rendering code checks mSumType directly. It uses it to choose "일자 : " versus "사업자 : " for tvSumType, to label the tvTsGbn header "일자" or "사업자번호" for the credit card and cash receipt positions (mSelectGbnPos 0 or 1), and to decide whether TSDATE goes through ComDate.formatDelimiter. mSumType is live UI state. It can hold "2" during a non-detail search, where the server was actually sent "1". It can also change between sending the request and receiving the response. Either way the labels and the date formatting disagree with the data.

My fix is to record the grouping type at the moment the request is built, in a new field mSentSumType. I compute it once and put that same value into the request map, so what I store and what the server sees are guaranteed identical. Every response-side check of mSumType becomes a check of mSentSumType. I considered two alternatives. One is to recompute "isDetailSearch ? mSumType : '1'" in the response handler, but isDetailSearch and mSumType can both have changed by then. The other is to read SUM_TYPE back from the response, but I don't know that the server echoes it. Snapshotting on send is the simplest approach that stays correct. mSumType itself keeps its meaning as the user's current choice. I initialise mSentSumType to "1", matching mSumType's default.

The second issue is failure handling. msgTrError for TOTSALES currently sets mLlSearchResult to VISIBLE, which leaves the previous result in view. msgTrNotFound does nothing at all. I want both paths to set the panel to GONE for TOTSALES. msgTrError's other branch, which clears the cat list on SALT_COMM_035, stays as it is. I'm assuming ComTran already shows the user an alert for the not-found case, so hiding the panel is enough. It is probably worth checking that the success path sets the panel back to VISIBLE; otherwise a later successful search would stay hidden.

There is one edge case. If two TOTSALES requests overlap, mSentSumType reflects the latest one. An earlier response arriving late would then be drawn with the newer grouping. That is no worse than today, and fully fixing it would need request tagging, which I'm leaving out. I also need to make sure there are no other mSumType reads in the response rendering that I miss. The three I know of are the tvSumType label, the tvTsGbn header and the TSDATE formatting.

Tests should cover the following. First, run a non-detail search with mSumType set to "2" and confirm that labels and TSDATE formatting follow grouping "1". Second, change mSumType after sending a detail search and confirm the response still renders with the sent type. Third, confirm that both a TOTSALES error and a not-found result leave mLlSearchResult GONE. Finally, confirm that a SALT_COMM_035 error still clears the cat list.